The camera tests carry their own copies of helpers that other test classes also need: finding a view by its text or by its content description, waiting for a text to appear, calling the stub server as the seeded user, marking an activity as the top of the task, and opening a Home tile. The copies have drifted in name and detail. The camera tests should use the same shared test helpers as the other test classes, so that a fix to one helper reaches every test. The tests must keep checking exactly what they check now.

The camera test class builds its own toolkit today. `text` and `screen` walk a view tree for a `TextView` with the given text, and `described` matches a content description. `api` builds an OkHttp form with `rPhone` and `rPwd`, logs in through `LoginMobileCBS_login` to get a token for any non-login call, and parses the JSON reply. `top` hand-builds an `ActivityManager.RunningTaskInfo` and feeds it to the shadow activity manager. `overlay` and the resubmit step each spell out a `waitFor` on `screen(...) != null` before acting. Other test classes carry near-copies of these, such as Home's `find(..., "确定")` and Tasks' private `open`. The shared base class is gaining the general versions, so this class should drop its own.

I am moving the camera tests onto the shared helpers. `withText` takes over from both `text` and `screen`. It accepts either a root view or an activity, so preview buttons, dialog buttons and whole-screen lookups all use one name. `shown(activity, text)` waits for the text and returns the view. That turns `overlay` into a single call and lets "重新提交" be found and clicked in one step. `top` keeps its job of recording `shownPicture`, but it now marks the task top through `topOfTask(picture, picture.getComponentName())`, the same routine `next` uses. The local `described` goes; I assume the base class provides it under the same signature, and that needs a check. The bill list is opened with the shared `open(home, R.string.lbl_bill, BillActivity.class)`, which clicks the label's parent just as the inline code did and then follows to the screen it opens.

For server calls I considered keeping a slimmed `api` on top of the shared `post`. I am not doing that. Only two endpoints are used: the bill list and the bill detail. A small `billDetail(id)` reads better at both call sites, in `newestBill` and in the resubmit test. It calls `post("MobileBillService_getBillDetail", "token", token(), "id", id)`. The old `api` logged in again for every request and always sent phone and password. I need to confirm that the shared `post` and `token()` produce a request the stub server accepts for these endpoints. A token alone is probably enough, but if the server also keys on `rPhone`, the detail lookups would quietly return someone else's data or nothing.

There are a few edge cases. `next` already marks the started activity as top itself, so wrapping `next(detail, PictureActivity.class)` in `top` repeats that work. This is harmless, and `top` is still needed for `shownPicture`. `withText` on the `RecyclerView` inside the scrolling `waitFor` must still return null rather than throw when the row is absent, or the scroll loop breaks. `assertNotNull(withText(...))` for "拍一单" and "无小票" keeps its meaning only if `withText` does not wait or fail on its own. I should check that too.

Once this is done, the imports for `ActivityManager`, `ComponentName` and the OkHttp classes become unused here and should go. The other test classes are being moved the same way, and anything they share has to live in the base class with protected access.

No new assertions are needed. The test of success is that every camera test keeps its current checks and passes unchanged. That covers the stored paths and phone, the stitched single photo, the form entity, the newest bill's receipt and goods entries, and the resubmitted bill's `xpxx` and `spxx`. If the token handling in `post` differed, the `billDetail` reads in those two bill tests are where it would show.